The reinforcements screen builds its request against a cryptically named endpoint constant, ApiUrls.f, and logs its parsed result through LogUtil2.debug. Other screens use the same opaque names. It should use a readable, descriptively named endpoint and the standard logging call used elsewhere, so the code is maintainable.

Right now ReinforcementsActivity sends its HeaderJsonObjectRequest to ApiUrls.f. A single letter says nothing about which endpoint that is. The parsed Reinforcements object is then logged with LogUtil2.debug. Sibling screens have the same problem with ApiUrls.o2, e0 and p1, and they are being moved to descriptive constants and to LogUtil2.log, which FindMarketingSearchActivity already calls. I'll point this request at a descriptively named constant, GET_REINFORCEMENTS, and switch the log call to LogUtil2.log. The request parameters, the Gson parsing of the nested "Reinforcements" string and the avatar loading all stay as they are.

ApiUrls has to actually define GET_REINFORCEMENTS with the same URL that f held. If the value changes, the screen silently hits the wrong endpoint, so that is the thing to check. Any other callers of f still need a look before the old name can go. If LogUtil2.debug is dropped, every remaining caller has to move too. A test, or at least a manual run, should confirm the screen still loads the avatar from the same endpoint.